The view model that loads executed SIP status imports GetExecutedSIPStatusReqParser and GetExecutedSIPStatusResParser from a com.library.brameto package path. The webservices library probably publishes these classes under com.library.fivepaisa, so the imports likely do not resolve and the app cannot build. The imports need to point at the library's real package.

Right now this view model imports both SIP status parsers from com.library.brameto.webservices.trading_5paisa.getexecutedsipstatus. The app's own code lives under com.brameto, but the library's shared classes, such as ClassApiResHead in cmnparser, sit under com.library.fivepaisa. The prefix was probably renamed by mistake in library import paths too. I will fix the imports here rather than add aliases or rename the library's packages. The library is a separate module, and the class names and the package after webservices stay the same. Only the prefix is wrong.

The same wrong prefix probably appears elsewhere: the SIP transaction adapter, the data-binding classes, the portfolio and watchlist models, and the adapters that import other library parsers. Each of those needs the same correction, including the nested SIPTransactionDetail import. A full build should pin this down. After the fix, this view model should still fetch and expose executed SIP status as it does today.